Apps built on the library show its splash screen at start. That splash should fetch the app's info from the promotion server, show the notice it returns, and open the linked page when the user accepts it. Nothing currently checks this whole path from a real splash. A regression could therefore break start-up notices for every app without anyone noticing. I want a test that exercises the real flow.

The review dialog tests in this class only cover the dialog itself under different network states. Nothing drives GSplashActivity the way an app would. GSplashActivity is abstract, so I need a small concrete subclass in the test. getSplashImageResourceID returns 0, onSplashFinishProcess does nothing, and isReady returns false so the splash never moves on and tears down its own work before the notice appears. The request to the server probably runs off the main thread. Idling the looper once is therefore not enough. I poll for at most 200 rounds: sleep 10 ms, idle the main looper, and stop as soon as ShadowDialog reports a latest dialog. That keeps the test bounded rather than flaky or hanging.

The server side comes from the shared stub started with StubServer.start(), which the GCM tests also use. I still need to check that its canned app-info response really carries the message "Cleaner has new tips for you." and the news link I assert on. The test should pin three things: the dialog's message text, that clicking BUTTON_POSITIVE through the existing click helper starts an activity whose data string is the news URL, and a final destroy of the controller so nothing leaks into other tests. If no dialog ever arrives, the cast gives null and the test fails loudly, which is the signal I want.